On the order detail screen, whether the cancel button appears is tied to the order's work status. It should follow the city's cancel-enable flag, so that riders can cancel only where the city allows it. A value of 1 should show the button; null or any other value should hide it. The reload dialog's arguments should be an order id and a message.

Today `updateCancelVisibility` takes a `workStatus` and shows `mCancelOrder` only when it equals 1. Its name and comment tie the button to work status, so callers pass that value, and the button ends up following the wrong field. I'll keep the same check (1 shows it, null or anything else gives GONE) but rename the parameter to `cancelEnable` and update the comment so it clearly means the city cancel flag. Every caller then has to pass that flag instead of a work status, and I still need to check those call sites. `OrderOperationView.showReloadDialog` also changes from (msg, title) to (orderId, msg). The default-args helper keeps testing only bit 2 of the mask, but that bit now blanks the message instead of a title. Implementers of the interface need to be updated to match.

While I'm in this file, I'll tidy two spots. In `adjustReboundLayout`, after the early return `headerLayout` is already non-null, yet the code reads `mReboundLayout` again into a nullable `counter`. That carries a nullable height into `setContentHeight` for no reason. Using `headerLayout.height - divider.y` directly does the same job. In the start-marker block, the `statusPoint` alias only repeats `it`. Tests should pin down that the button is visible for 1 and gone for null, 0 and other values, and that the content height equals the header height minus `divider.y`.